The SiebelEnterprise code has small readability problems. A boolean is named l_comp, which hides the fact that true means "unchanged". A key that is only passed to Map.get is cast to String for no reason. This should be tidied with no change in behaviour, so the state-marking logic reads clearly for the next maintainer.

When the current server is compared with its old counterpart, the result of compare is stored in l_comp. A true result leads to setState(0), so true means "the same". The name l_comp doesn't say that, and readers have to work out the polarity from the branch. Renaming it to l_same makes the if read naturally. The value and the branches stay exactly as they are.

In the loop that propagates p_state to every server, the key from i.next() is cast to String before it goes into l_servers.get. Map.get takes an Object, so the cast adds nothing. It could only throw if a key were not a String, and the lookup doesn't depend on the key's type. Dropping it leaves the lookup and the SiebelServer cast unchanged. I'm not moving to generics or an entry-set loop here, because that would widen a purely cosmetic cleanup. This fits the same naming and redundancy tidying in the gateway agent and the XML writer. No behavioural test is needed beyond confirming that states are still set as before.